Logging in the download manager goes through an in-house logging.Logger wrapper. The rest of the app is standardising on Timber, so log output ends up scattered across several logger entry points. This class should log through Timber too, with each message keeping its current meaning and severity.

DownloadManager2 imports logging.Logger and uses it in two ways. When an entry in dropCandidates has an empty filePath, it writes a plain message noting that the download file is null for that URL. When downloadDao.save or the surrounding block throws, it logs the Throwable with Logger.log.error. Other files reach the same wrapper through differently named accessors (tree, instance, shared, default), and one imports a Logger from another package. So there is no single logging path, and no one place to plant a tree.

I'm mapping each call to the closest Timber level. The null-file message is diagnostic, so it goes to Timber.d with the same interpolated text. The caught errors go to Timber.e(e) so stack traces still reach error-level trees. Control flow does not change: entries with an empty path are still skipped and the rest are enqueued, and both catch blocks still swallow the exception. Timber drops every call when no tree is planted, so the application class probably needs to plant one (a DebugTree in debug builds at least), and I should check that. There is little to unit-test here beyond confirming that the old import no longer resolves anywhere.